The PIN-uplift login setup invoker, LoginSetupPinUpliftInvoker, is written against the unclear types `eb.k_2` and `Ra.w_2` rather than Kotlin's standard `Function1` and `Unit`. Its neighbours in the other PIN, easy-login and splash views are moving to the Kotlin types, so this class should also implement `kotlin.jvm.functions.Function1` and treat its non-PinEntryScreen arguments as `kotlin.Unit`. Its doc comment should name the same types, so it reads consistently and plugs into Kotlin callers directly.

Today LoginSetupPinUpliftInvoker implements `k_2` and switches on `index`. Case 0 casts the argument to PinEntryScreen and calls onPinEntryScreenChanged. Cases 1 and 2 cast to `w_2` and call onPinCreated and onPinConfirmed. Every other value falls to the default, which also casts to `w_2` and calls onPinSetupSkipped. Only the types are the problem. The names `k_2` and `w_2` are unclear. The same pattern in PreferencesSetupPinInvoker, VerifyPinResultInvoker, EasyLoginFunctionAdapter and other classes is moving to `Function1` and `Unit`, and this class should match them.

The fix swaps the two imports and leaves the dispatch as it is. The class implements Function1, the override note points at kotlin.jvm.functions.Function1, the three casts become `(Unit)`, and the class doc says Unit. I am not adding a typed or generic interface. The sibling classes keep the raw `Object invoke(Object)` form, so I do the same. The explanatory comment about indexes above 2 still holds unchanged. A new case still has to go before the default.

The LoginSetupPinFragmentUplift handlers onPinCreated, onPinConfirmed and onPinSetupSkipped take the cast value. Their parameter types probably need to be Unit too, and I still need to check them. A test should build the invoker with indexes 0 to 3 and check that each routes to the right handler. It should also pass Unit for indexes 1 and up and expect a ClassCastException when a PinEntryScreen is passed to a non-zero index.